The English Music Week subscription plan screen is not hooked into the app's dependency setup. Opening it leaves the fragment's subscription repository unset, and its view model is unknown to the view-model factory. The screen therefore cannot load prices or start a purchase, and it probably crashes on first use. The screen should be wired the same way as the existing Black Friday and single-plan screens. It should get its repository on attach and have its view model built with the purchase, user-info, subscription and analytics dependencies, so the promotion can run.

The component injects fragments through an `instanceof` chain. Each branch casts the fragment and assigns its `@Inject` fields from the app's providers. `BlackFridayPlanFragment` and `SinglePlanFragment` each get `academySubscriptionRepository` from `app.academySubscriptionRepositoryProvider.get()`, but `EnglishMusicWeekPlanFragment` has no branch. Its `lateinit academySubscriptionRepository` stays uninitialized, and the first access throws. View models work in two steps. There is a list of view-model classes the factory supports, and a map from class to a constructor lambda. `EnglishMusicWeekPlanViewModel` is in neither, so `by viewModels()` in the fragment cannot get an instance from this factory.

I'm adding a branch for the new fragment right after the Black Friday branch, giving it the same repository provider. Its position in the chain matters because the first matching `instanceof` wins. The fragment now extends `BaseSubscriptionFragment`. I still need to check that no earlier branch tests for that base class or for a shared parent, because such a branch would catch this fragment first and skip its field. I'm choosing an explicit branch over a generic base-class branch so the chain stays consistent with how the other plan fragments are handled.

For the view model, I'm registering the class in the supported list and adding a map entry. The entry builds it from `app.academySubscriptionPurchaseRepository()`, `app.basicUserInfoRepositoryProvider.get()`, `app.academySubscriptionRepositoryProvider.get()` and `app.analytics2`. This follows the Black Friday entry, except that the analytics argument is `analytics2` rather than `analytics`. I need to confirm against the view model's constructor that this is the type it expects. The list and the map must stay in step: a class in one but not the other either fails lookup or is never offered. I could point the screen at `BlackFridayPlanViewModel` instead, but the fragment already declares its own view model type, so that isn't an option.

A test should attach `EnglishMusicWeekPlanFragment` through the component and check that `academySubscriptionRepository` is set to the provider's instance. It should ask the factory for `EnglishMusicWeekPlanViewModel` and check that a non-null instance comes back. It should also confirm that the Black Friday and single-plan fragments still get their repositories, which guards against the new branch shadowing them.